In search, the activity's flag that decides whether a response replaces the result list or is appended to it is named hasMore. The name suggests "there are more pages", which is the opposite of what it does and invites mistakes. The flag should carry a name that says it means a fresh search that replaces the results, with no behaviour change.

Right now SearchActivity.hasMore is set to true by search() and by the pull-to-refresh listener, and to false by the load-more listener. In SearchResultCallback a true value clears results before new items go in. A false value, together with page > 1, makes a failed request decrement page. So the field is really a "refresh" flag. The refresh listener even carries a comment apologising for the name. I'm renaming the field to refresh rather than inverting it into something like append. Inverting would flip every assignment and condition and risk a logic slip. A plain rename keeps each boolean value and branch exactly as it is.

Every use has to move together: the field, its writes in search(), SearchRefreshListener and SearchLoadMoreListener, the argument passed to comicModel.searchCaricatures in loadResults, and the two checks and class comment in SearchResultCallback. The apologetic comment goes, and the other comments are updated to match. While in search() I'll also rename mitaName to keyword. A test should check that a refresh clears old results, that load-more appends, and that a failed load-more past page 1 gives its page number back.